The view animation helpers hand back a custom ButtonAnimation wrapper. That makes them awkward to compose with the rest of our RxJava 3 code. Callers want each animation, including the fade-to leg, to be a standard RxJava Completable. It should complete when the view animation ends, so it can be merged, chained and subscribed like any other stream.

FadeToAction is a Function0 lambda. Its invoke() returns whatever ViewAnimatorKt.fadeTo$default produces, and today that is a ButtonAnimation. Its comment says mask 24 drops startDelay and forces reverse to false, so the return leg starts at once and does not chain again. ViewAnimatorKt's animate and fadeIn now build and return an RxJava Completable through Completable.create. That leaves this lambda's declared ButtonAnimation return type stale, so it has to become Completable. TranslateYToAction needs the same edit.

Only the declared type and the rx imports change in this file. The call itself and the mask semantics stay as they are. I could keep a thin ButtonAnimation adapter, but then every merge or concat would need bridging. Combining through plain Completable.mergeArray and concatArray is simpler. Other lambdas and call sites still returning ButtonAnimation probably need the same sweep. A test should check that the reverse leg completes once, with no extra chaining and no start delay.